The payment repository interface uses method names that are inconsistent and unclear: getBniDetails2, getCountryConfig2, getFsBankAccounts, fetchBalance, submitWithdrawal and startFpxDeposit. The allocation repository is being aligned at the same time, and the two interfaces share a balance method that must keep one name. The payment methods should be called getBniAccountDetail, getCountryConfig, getFSBankAccounts, getBalances, submitWithdrawalRequest and startFpxTransaction. Callers and implementers can then use one consistent vocabulary, and a class that implements both interfaces can still satisfy them with a single balance method.

PaymentRepository currently declares six methods under names that do not fit the rest of the layer. Two carry a stray "2" suffix, one spells "Fs" where the session code uses "FS", and fetchBalance, submitWithdrawal and startFpxDeposit do not match the verbs used for the same operations elsewhere. AllocationRepository has a comment saying its fetchBalance has the same signature as the one in PaymentRepository, so one class implementing both can use a single method. That interface is moving to getBalances, so the payment side has to move with it. If only one side is renamed, a class implementing both would need two balance methods, or it would stop compiling.

I am renaming at the interface level. Implementations and call sites probably already lean toward the new names, but I still need to check every override and caller. Each signature stays the same: the parameters, the Single return types, and the untyped amount on the withdrawal call. The doc comments stay on the same declarations. getAccountSummary, getMemberBankAccounts, getDepositHistory, getMaxAmount, getFpxSupportedBanks and openHelpCenter keep their current names.

Other things need updating too. The overrides in PaymentRepositoryImpl, every view model or presenter that calls these methods, and any mocks or fakes in tests. Stubs written against the old names will break at compile time, which is useful because it finds them for me. A test should pin two things. First, a single getBalances override satisfies both repository interfaces. Second, isAmountWithinLimits keeps its inclusive bounds and its handling of a null amount and a null maximum while the surrounding implementation is being touched.